The add-wallet screen's dependency graph still builds its balance store from an app-level balance repository. The add-wallet flow is meant to work against the slots wallet repository, which needs a service generator from the app module. Today the component hands out the old store, so the feature is not wired to the wallet data source it should use. I want the add-wallet component to get its wallet data through the slots wallet repository. It should take the network service generator from the app module's dependencies, so the feature uses the same backend plumbing as the rest of the wallet code.

The component keeps two linked providers in AddWalletComponentImpl. balanceRepositoryProvider is a BalanceRepositoryProvider that pulls appComponent.getBalanceRepository() through Preconditions.checkNotNullFromComponent. balanceStoreProvider is built by BalanceStoreFactory.create over that provider. The comment above that line notes that nothing here is cached, so sharing depends on what the app component and each factory return. The need is to swap the data source. WalletRepository from the slots wallet package is created by WalletRepository_Factory.create, and it takes a ServiceGenerator, not a BalanceRepository.

I will keep the field names balanceRepositoryProvider and balanceStoreProvider and the nested BalanceRepositoryProvider class, and only retype them. That keeps the edit small and leaves the rest of initialize untouched. Anything that reads balanceStoreProvider elsewhere in this file still compiles, as long as it expects a WalletRepository. I need to check those consumers, because they probably still expect BalanceStore. The names now misdescribe their types, so a later rename would help, but that is churn I am leaving out for now. The provider will reach the generator through appComponent.appModule().getServiceGenerator(). I need to confirm that AppDependencies exposes appModule() and that the module's getter exists. The null check stays, so a missing generator still fails loudly.

The imports change with this. balancedata.BalanceRepository and the balancestore imports give way to ServiceGenerator, WalletRepository and WalletRepository_Factory. A test should build the component with a fake AppDependencies and check three things. Injection should produce a WalletRepository built from the module's ServiceGenerator. get() should throw when that generator is null. Successive get() calls should not silently share one instance unless the factory does so itself.